When you fling down on a list wrapped in a SwipeRefreshLayout, the app bar does not always behave correctly. The behavior assumes the refresh layout's first child is the list, but that child is often not the RecyclerView. The RecyclerView should be found whichever child position it holds.

In the fling handling of FlingBehavior, when the target is a SwipeRefreshLayout and velocityY is negative, the code swaps the target for getChildAt(0). The check that follows only acts on a RecyclerView, deciding whether the list is far enough from the top. SwipeRefreshLayout probably adds its own child (the refresh spinner view) before the content. In that case index 0 is not the list, the RecyclerView check fails, and the downward fling is mishandled.

Rather than hard-coding a different index, I'll loop over getChildCount() and take the first child that is an instance of RecyclerView. That holds no matter how the children are ordered. If no child is a RecyclerView, target stays the SwipeRefreshLayout itself, and the later RecyclerView check simply does not apply. The old code also swapped in a non-list child in that case, so the outcome there is effectively the same. A test should check that a downward fling on a refresh layout whose RecyclerView is not at index 0 still reaches the RecyclerView logic.